Creating a new menu from the user centre screen reports success, but the new menu does not appear in the menu list until the screen is reopened. The list should refresh right after a successful creation, and refreshing must not make the spacing between items grow.

In the success branch of the create-menu response inside mHandler, the code hides new_menus_name and resets the button text to "新建菜单", but it never asks for the menu list again. So the RecyclerView keeps showing the old data. The simplest fix is to call userCentrePresenter.requestUserMenus(Tapplication.getMemberId()) there, reusing the existing fetch path, rather than inserting a new item into the adapter by hand, which would need data the response may not carry.

That refetch probably runs setAdapter() again once the menus arrive. setAdapter() calls addItemDecoration(new SpaceItemDecoration(...)) on every call, so each refresh would stack another 10-pixel spacing decoration. I'll add the decoration only when getItemDecorationCount() is 0. This assumes no other decoration is ever added to new_menus_recycler_view, which I should confirm. A test should create two menus in a row, then check that each one appears and that the item spacing stays the same.